The preview renderer in the gpuimage package goes by a one-letter class name, and its methods are a pile of overloads called only "a" and "b". Reading any caller, such as the single-scene or multi-scene movie managers, you cannot tell whether a call sets the filter, the rotation, the input size, the view size or the shown surface without opening the renderer itself. That makes the preview code hard to review and easy to break. The renderer and its methods should have names that say what each call does. Preview behaviour must not change.

Today MovieManager holds a renderer of type j, builds it with new j(false), and returns a() as the GLSurfaceView.Renderer. Everything else goes through overloads that differ only by argument type. a(float) takes the video's aspect ratio, a(GPUImageFilter) installs the filter chain, and a(int, int) takes the project's output size before surfaces are fetched. b(int, int) takes the view size from setOutputSize, b(int) takes the effective rotation, and b() returns the surface array, of which single-scene playback uses only index 0. MultiSceneMovieManager also uses a(Surface) to choose the shown surface, and MovieSceneState.applyTo calls the filter and rotation overloads. The bug risk is that a(int, int) and b(int, int) look alike, so mixing up input size and view size is one letter away.

I am giving the class and each overload a name for its role: GPUImagePreview, with getRenderer, setFilter, setAspectRatio, setInputSize, setViewSize, setRotation, getSurfaces and setShownSurface. I considered leaving the renderer alone and adding small wrapper methods in the managers. I decided against it because the confusing names would still sit on the type every caller holds, and MovieSceneState takes that type directly. The constructor flag stays a boolean, false for single-scene and true for the multi-scene player. That flag could use a name too, but I am keeping this change to renames only.

Every call site has to move in the same step: the two managers, MovieSceneState, and probably other users of the class that I still need to search for. One point to check is that the multi-scene manager passes state.getPlaybackRate() into the same float overload that MovieManager feeds an aspect ratio. I am naming that overload after the renderer's actual use of the value, and that caller probably needs its own look. Since behaviour must stay the same, a test should check that both managers still build the renderer, fetch surfaces after setting the input size, and apply filter and rotation as before.